Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, for example to RelativeLayout, ImageView or TextView. These casts are redundant noise, and lint flags them. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ConnDisconnectActivity.initViews, each of the four fields is assigned from findViewById with an explicit cast. The fields are bgLayout, showAllButton, contentText and dialogButton. The cast exists because findViewById used to return a plain View. It is probably generic over the target type in the SDK level this project compiles against, which would make the casts redundant. I am dropping them and letting inference pick the field's declared type. The same cleanup applies in the other activities and in LoadingDialog, including the dialogWin.findViewById calls. I am not adding a helper wrapper, because the framework already does this.

There is one edge case. Where the result goes straight into a method parameter, as with setStatusBarMargin(findViewById(...)), inference has to resolve the parameter type. If it fails there, a typed local is needed instead. An import that is no longer used should be removed, as RelativeLayout is in MapSettingActivity. The runtime behaviour is unchanged, and a wrong view type still fails with a ClassCastException at the assignment. The real check is a clean compile plus an unchanged lint baseline, not a new test.